The bookmark and history tab container has fallen behind the interfaces it calls. The session manager, the history manager, the bookmark list views and the resource helper now expose different method names, and the neighbouring bookmark classes have already moved to them. Until this container follows, the bookmark and history tabs do not build against the current code. It should use the current names throughout while behaving exactly as before. Folders should still come before loose bookmarks, history should still group into today, yesterday and earlier, and list styling, sizing and padding should stay the same.

Today this container reaches into several collaborators by their old names. `loadDimensions` gets the folder tree with `getFolderTree`, the root folders with `getFolders`, and the loose root bookmarks with `getBookmarks((UrlItem) null)`. Each folder view is tagged with `setItemId`. `loadHistory` pulls `getHistoryList` and tags the three day headers 4097, 4098 and 4099. The styling code sets up both list views through `setListBackground`, `setItemBackgrounds`, `setItemHeight`, `setEmptyView`, `setScrollbarDrawable` and `setScrollbarSize`. Sizes come from `res.getDimen`, while some neighbouring lines already use `getResources().getDimension`.

The neighbouring bookmark classes have moved to the new vocabulary. The top-sites list now calls `StringResources` with `addListener`, `setBackgroundDrawable`, `setItemSpacing`, `setScrollbarThumb`, `setScrollbarWidth` and `getDimensionPixelSize`. The page view now asks the session manager for `getBookmarks()` and `listRootEntries()`. So the cause here is only drift, and the fix is to follow the same renames, not to redesign anything. In particular, `getBookmarks` without arguments now means the tree. The per-folder listing becomes `listEntries`, and I keep the `(UrlItem) null` cast so the root-level call stays unambiguous.

I could have kept thin wrappers under the old names on the list view or the manager, but the other classes already dropped them. A second set of names for the same thing would only let the next caller pick the wrong one. Renaming at the call sites keeps one vocabulary across the bookmark package.

A few of these renames change the wording enough that I want to be sure the meaning is the same. `refresh` becomes `invalidate` in `refreshLists`. If the old call rebuilt rows rather than just redrawing them, history could show stale entries after `resetFade`, so that needs a look. The same goes for `setItemHeight` becoming `setItemSpacing`. The top-sites list feeds it the same `bookmark_item_height` dimension, which suggests it is still a row height, but I should confirm it. `setContentPadding` becoming `setPadding` in `setListPadding` could move the padding from the scrolled content to the view's own bounds. That would change how the first and last rows sit against the edges. `getDimensionPixelSize` probably rounds a little differently from whatever `getDimen` did, so a dimension that lands on a half pixel might shift by one. The history list still gets its background set twice. That is harmless, so I leave it rather than mix a cleanup into a rename.

Beyond this file, every other caller of the old session-manager, history-manager and list-view names has to move too, or the build stays broken. The folder view and the day-group view have to expose `setTouchId`, and the recycling factory should still accept what `getChildren` returns. I also have to make sure nothing else still calls the removed `getBookmarks(UrlItem)` overload and now binds to the wrong one.

A test should pin down three things. `loadDimensions` lists root folders before root bookmarks, and each folder view carries its url id as its touch id. `loadHistory` produces the three header groups with ids 4097, 4098 and 4099 when there is history, and none when there is not. After styling, both lists report the row height and scrollbar width read from `bookmark_item_height` and `list_scrollbar_size`, and `setListPadding` leaves both lists with the same padding values.